The message dialog cannot show an app drawable. When a caller passes a drawable id as the subtitle, the dialog prints the number as text instead of showing the icon. Confirmation dialogs, such as the one shown when a process question is answered, should be able to show an icon.

Today buildMessageDialog handles a non-empty subtitle in two ways. If it starts with "http", it loads the subtitle into an ImageView with Glide. Otherwise, going by the doc comment, it shows the subtitle above the message. A caller that wants an icon has no way to ask for one: a resource id turned into a string just becomes a string of digits on screen. I want to keep the single String signature so existing callers stay the same. So I am treating a subtitle that reads as a drawable id as the dialog's icon, set through builder.setIcon.

The check has to keep a real subtitle made of digits out of this path, like a phone number or a code. The app's own resource ids begin with 0x7f in the top byte. I accept only a string of exactly ten digits whose value, shifted right by 24, equals 0x7f. Parsing it as a Long avoids overflow before the check, and after the check it fits in an int. A test should cover a dialog that receives such an id: it should show an icon and no digit text, and an ordinary numeric subtitle should still show as text.